Widget click attribution is recorded inconsistently across the home and product widgets. Each widget calls a different tracking helper, or the same helper with its own parameter names: pageLabel/section/CTALabel in one place, widgetTitle/logoImageName or eventLabel/data/value in others. The contest leaderboard, Photoslurp grid, looks and multimedia widgets all report the same idea (which widget, its title, its position, which item) in different shapes. That makes the data hard to join and easy to get wrong. Every widget click should record the same attribution fields under the same names, with the same values as today.

In the leaderboard view holder there are two click paths. The widget-level "view all" CTA calls App.trackWidgetClick with pageLabel set to the design's widgetName, section and CTALabel both set to the widget title, sectionPosition set to the adapter position, and ctaPosition set to -1. The contestant row calls the same helper with the item's widgetName and title, the position, the contestant's first and last name as the label, and the contestant's index as ctaPosition. Other widgets report the same facts through differently named overloads or through sendWidgetClickEvent. Nothing ties them to one schema, so the attribution data depends on which widget sent it.

I want one call, with one set of names, that every widget uses. For each call site I map the old arguments onto it. The widget's design name becomes sectionName and the widget title becomes sourceName. The adapter position becomes widgetPosition. The clicked element's label becomes widgetName: the title for the header CTA, the contestant's full name for a row. ctaPosition becomes itemPosition. I keep the values exactly as they are, including -1 for the header CTA, the contestant index for rows, and the empty-string fallbacks when designId or title is null. I could add named aliases over the existing overloads instead. That would keep every parameter shape alive, and the mismatch would return the next time someone adds a widget, so I am replacing the calls rather than wrapping them.

The same pass renames things this file depends on. The leaderboard list is read from contestLeaderboardList rather than contestLeaderboard. The end callback of animateVisibility is passed as onVisible rather than doOnEnd. Both probably follow renames in the model and the extension function, so I need to confirm those compile. The null-or-empty behaviour of the list must not change: nothing is rebuilt, and the old adapter stays.

The Photoslurp, looks and multimedia holders need the same mapping. A test should pin down the header CTA and a contestant click separately. It should check that sectionName, sourceName, widgetPosition, widgetName and itemPosition carry the values the old call sent, with -1 for the header and the row index for a contestant, and empty strings when designId or title is null.